Across the ad component wiring, listener sets are assembled with a builder type called `b7` and stored as a set type called `c7`. These names say nothing about what the types do, so anyone reading the dependency graph has to open the type definitions to learn that these are ordered, unmodifiable sets built from listener sources. We want the builder and the set renamed to something descriptive everywhere they are used, in this component and its sibling components. Behaviour must not change: same elements, same insertion order, same immutability.

In this component, two places build listener collections. One starts a `b7` sized for two sources, adds the app module's `listenerSet`, and adds one `RegistryListener` bound to the registry and `SchedulerModule.INSTANCE`. It builds a `c7` and passes it to `AdEventDispatcher`. The other starts a `b7` sized for three sources: the set from `listenerModule.listenersFor`, plus the wrapped state listener and the wrapped consent listener. It builds a `c7` for `ListenerDispatcher`. The logic is fine. The problem is that `b7` and `c7` are opaque, so the comments beside each call are the only explanation of what is being built.

The set class wraps a `LinkedHashSet` in `Collections.unmodifiableSet`. That makes it insertion-ordered and immutable, so I name it `OrderedImmutableSet` and the builder `OrderedImmutableSetBuilder`. The builder keeps `add`, `addAll`, `build` and the int constructor argument, which only sizes the backing set. Keeping that surface identical means every call site changes only the type name. Adding a type alias or leaving thin `b7`/`c7` subclasses around would keep the confusing names alive. I'd rather do a clean rename across every user.

Edge cases are limited because this is a rename. `build()` should still copy the elements into a fresh `LinkedHashSet`, so later builder calls don't leak into a set that was already built. Duplicates still collapse through set semantics. The fully qualified references in this component stay fully qualified under the same package. The `Objects.requireNonNull` checks on the scheduler and the listener set keep running before the entries they guard are added.

Other users need the same rename: `AdsComponent`, `AdSubcomponentImpl` (including its imports), `AdServiceComponent`, and the set class file itself, whose doc comment mentions the builder by name. Some of those components probably hold further builder sites beyond the ones I already know about, so I'll search for any remaining references to `b7` or `c7` before finishing. A test should pin down three things: the built set keeps insertion order across `addAll` then `add`, it rejects mutation, and it is unaffected by builder calls made after `build()`.